Two problems show up on the device playback screen. If I drag the seek bar, then pick a different time range such as the last three days, the new playback starts from where I had dragged to in the old range. A new range should start from its own beginning. Also, if I turn on the POIs and open the playback settings, the POI markers are gone when I come back. Both make playback look wrong after ordinary use. The screen should forget the seek when the range changes and show the POIs again after returning from settings.

The playback activity keeps some state across user actions. The existing test drags the seek bar, stops tracking, lets playback run to the end, and checks that the summary dialog's "Start time:" line matches the time shown in `tv_seektime`. That proves the seek is applied. What nothing checks is what happens to that seek when the user picks a new range from the time dialog on `tabs_right`. Probably the stored seek position stays set, so the next playback for the new range starts from the old seek time. The fix is to clear the pending seek when a new range is chosen, so playback starts at the new range's start.

The POI problem looks like a lifecycle issue. Tapping `iv_poi` draws the POI markers; on this account that is three markers. Tapping `iv_setting` starts `DevicePlaybackSetActivity`. When the user comes back, the activity probably redraws or clears the map in `onResume`, for example to apply new settings, and does not redraw the POIs that were on. The fix is to redraw the POIs on resume when they are switched on, not to stop the map refresh, because settings changes still need to show.

For the test, the helper `open` currently builds the activity and keeps only the instance, so the test cannot drive the lifecycle. I keep Robolectric's `ActivityController` in a field and take the activity from it. Then a pause and resume stands in for coming back from settings. After that the marker count must still be 3. I wait for three markers before leaving, so a slow POI load is not mistaken for a lost redraw.

For the seek case I extend the existing playback test rather than add a new one, because it already has the seek bar helpers and the summary dialog flow. I dismiss the first summary, drag to a new progress, and note the `tv_seektime` text. Then I choose `dialog_time_three_days`, play to the end, and assert the summary does not start with that noted time. Asserting "not equal" is weaker than naming the right start. But the start of a three-day range depends on the clock and server data, and this form still fails if the old seek survives.

An edge case is when the new range's own start happens to match the old seek text. That is unlikely with a three-day window against the earlier range. The same kind of stale state may exist on the live track screen, where POIs should come back after switching devices. That screen needs its own check.